Several GreenHopper scheduling behaviours are wrong. A sprint allocation reports itself active exactly when the sprint is closed. Ranking an issue before, after, first or last fails silently: errors, including an explicit invalid result, are only printed, so callers believe the rank change worked. Sprint issue searches always bypass permissions, even when the caller has not asked for that. The version-to-sprint matchup is written to the version's project, but it is read back from the task's project. Activity should match sprint state, ranking failures should reach callers, searches should respect the requested mode, and matchups should round-trip.

The sprint allocation's isActive returns SprintReflection.isClosed(this.sprint) directly, so a closed sprint counts as active and an open one does not. The helper that collects the active sprints for an item does not use isActive. It calls !SprintReflection.isClosed(sprint) itself, and that is probably why the inversion went unnoticed: the one place that filters sprints gets the right answer by its own route. I will negate the result inside isActive and have the filter call sprint.isActive(), so the rule lives in one place. Anything else that calls isActive will see its result flip. That is the intent, but those callers still need a look.

The four ranking methods, rankBefore, rankAfter, rankFirst and rankLast, each throw a ModelRuntimeException when the service reports an invalid result. That throw sits inside the same try whose catch (Exception e) prints the stack trace and returns. So the explicit failure is swallowed along with every other exception, and the javadoc even describes this as the intended behaviour. I will have each catch rethrow: a ModelRuntimeException goes out unchanged, so its message naming the issue keys survives, and anything else is wrapped in a new ModelRuntimeException. I prefer this to moving the invalid-result throw outside the try, because it also surfaces real exceptions from the ranking call and keeps the four methods uniform. The javadoc on rankBefore has to change to match.

The sprint issue search always calls IssueSearcher.searchOverrideSecurity. An overriding flag is already in scope at that point, so the caller's choice is simply ignored. I will branch on it, calling searchOverrideSecurity when overriding is set and searchAll otherwise. The errorCollection.hasAnyErrors() check stays the same for both paths. For callers that pass false, the result set may now be smaller, because normal permissions apply.

The version matchup setter looks up versionTask and reads the GreenHopper settings record from getProjectId(versionTask.getParent()). According to the reported behaviour, getLinkedVersionId reads the matchup from the task's project, so when the version and the task sit in different projects the value is written where it is never read. I will resolve the task with VersionUtils.getVersionById(Long.valueOf(taskId)) and use its parent's project. If that lookup returns null, I will fall back to versionTask so the current behaviour stays intact instead of failing. Matchups already written to the version's project will not be found under the task's project, so existing data may need re-saving. I will add a short comment recording why the task's project is the one used.

Edge cases: Long.valueOf(taskId) will throw on a non-numeric id, and that exception will now propagate. In the ranking methods, wrapping must not double-wrap ModelRuntimeException, which the instanceof check covers. A sprint whose closed state cannot be read behaves however isClosed reports it, now negated consistently.

Tests should cover these points. A closed sprint must give isActive false and an open one true, and the active-sprints filter must return only open ones. Each rank method must throw ModelRuntimeException both when the service returns an invalid result, with the original message, and when it throws some other exception, wrapped. Searches must call searchAll when overriding is false and searchOverrideSecurity when it is true. Setting a matchup for a task in another project and then calling getLinkedVersionId must return the linked version.